Several test classes build a tweaked copy of the example backend seed in the same long-winded way. Each one parses TestBackend's seed JSON, edits it, writes it to a temp file and hands that file to the backend. The same three or four lines of parsing and temp-file plumbing are copy-pasted in the pending-approval, games/apps, notification, profile, home and report tests. That obscures what each test actually changes and invites drift. I want a single shared way to say "the example seed, with these edits". Each test should then only express its edit.

Today the pending-approval test parses TestBackend.seed with JsonParser and appends two completion objects, one self-verified with no audio and one carrying a voice file URI. It then writes the result to File.createTempFile("seed", ".json") and passes that file to kidWithChores as seed. GamesAppsActivityTest, NotificationActivityTest, ProfileActivityTest, HomeActivityTest and ReportActivityTest's kidWithSeed do the same parse-edit-write dance. Only the edit block and the function that receives the file differ between them.

The natural home for the shared step is TestBackend, which already owns the seed file and the server setup. I'll add a seedWith(edit: (JsonObject) -> Unit): File there. It parses the seed, applies the edit with also, writes a fresh temp file and returns it. Returning a File rather than the JsonObject is deliberate. Every caller (kidWithChores, RulesFixture.kidSelected, loggedInParent) takes a file, so returning the parsed object would leave each test still writing its own temp file. Taking a lambda instead of a modified object keeps the mutation inside the helper. Each call gets its own temp file, so tests don't share state. ReportActivityTest's kidWithSeed already takes an edit lambda and can pass it straight through.

Each converted file then drops its own imports where they become unused. In this file that is JsonParser; JsonObject stays because the completions are still built by hand. In GamesApps it is JsonParser and java.io.File, while NotificationActivityTest keeps JsonParser for its inline notification literal. In this file I also need to check whether the File import is still used for the voice WAV before dropping it. The behaviour of every test should be unchanged. For this test the check that matters is that the "Evening" section still shows "Water the plants" and "Read a book" after the seed edits, which confirms the helper writes the edited JSON and not the original.